The view lookups in LearnActivity and in the other activities, fragments and custom views still wrap every findViewById result in an explicit cast. That cast is redundant now that findViewById is generic. The noise and the lint warnings should go, with no change in behaviour.

In onCreate, LearnActivity assigns loadingPanel with a (RelativeLayout) cast on findViewById(R.id.loading_panel). In showCourses, the container for R.id.list_course gets a (LinearLayout) cast. With the generic findViewById signature, the target type is inferred from the assignment or the declared local. The casts add nothing, and lint probably reports them as redundant. I drop the casts and leave the field and local types as they are. The inferred type then matches, and runtime behaviour is unchanged. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

This only works if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and it needs checking. The same cleanup applies across the other screens: GameActivity, MatchWordActivity, WordCardFragment, ListLessionActivity and the rest. Every lookup here is assigned to a field or a declared local, so each has a target type that drives inference. No new test is needed. The existing UI flows, such as the loading panel becoming visible and the course list filling, should still work.